Screen-size and dp-conversion helpers are spread across several packages. SideBar relies on ScreenUtils and dp2px from one of them, while other views use different copies. SideBar should use the project's shared screen-metrics and dp helpers, like its neighbours. Its measured height must not change: one text line plus 5dp per letter, capped at the screen's long side.

SideBar's onMeasure adds up padding, then adds the font's descent minus ascent plus 5dp for each letter. If the total exceeds the screen's long side it clamps to that long side, otherwise it uses the total. It gets the long side from ScreenUtils.getInstance() and does the 5dp conversion with dp2px, both from app.core.common.util. Other views are being pointed at app.util2.ScreenMetrics and app.util2.view.dpToPx, so SideBar should follow. Otherwise it keeps depending on a package the rest of the code is leaving.

The change swaps the two imports and renames the three call sites, so ScreenMetrics.getInstance().longSide appears in both the comparison and the clamped value, and dpToPx(5f) is used in the loop. I am assuming dpToPx(5f) returns something that adds to the float font metrics the way dp2px(5f) did, and that longSide means the same thing in both classes. Both assumptions still need a check in app.util2. A test should measure a SideBar with few letters and with very many letters, and confirm the unclamped sum and the long-side cap stay the same.